The footer lines at the bottom of the generated PDF pages are drawn centred on an x of 24, near the left edge. So the long underscore rule and the three footer text lines (w_red01 to w_red03) spill off the left side of the page and get clipped. They should be centred horizontally within the page margins in every report that draws this footer.

In Vp03p01_31N the footer block sets the Cp1250 font at size 8 and calls cb.showTextAligned with Element.ALIGN_CENTER at x = 24. The y values are 64, 54, 44 and 34. With centre alignment, x is the midpoint of the string, so roughly half of each line lands left of 24 points. The long underscore rule suffers worst. The cause is a hard-coded x that probably should have been the page centre. I'll compute the centre from the document as (document.left() + document.right()) / 2 rather than hard-code another constant. That way it follows the margins and page size, including landscape. Switching to left alignment would also fix the clipping, but the footer is meant to be centred. The y positions stay as they are.

The same pattern appears in the sibling reports (Vp03p01_31ORG, Vp03p01_33ORG, Vp03p01_35SL and others), some with Fun.Convert or float literals. Each needs the same fix. The catch branch that falls back to bf should probably get a look too. A test should render a page and check that the footer text falls symmetrically inside the margins.